The signed-in gallery session is held in several differently named static fields across the dialog helper classes (privateGallery, privateGalleryData, currentGallery, userData). As a result, login, logout, the policy cache and the UI can read different copies of the session. All of them should share one session object, so that login state and cookies stay consistent.

Right now LoginDialogListener clears isDeviceRegistered on DialogHelper.privateGallery and passes that same object to ServerApiClient.login. Other places read a different field. LogoutConfirmListener and LogoutClickListener read currentGallery. UploadDialogListener, GalleryItemLongClickListener and CategoryLoader read userData. ClientPolicyCachingCallback writes privateGalleryData. HomeActivity goes through AccessoryRepository.privateGallery. So a cookie or policy stored by one path can be invisible to another. I'm pointing everything at a single DialogHelper.galleryData instead of syncing the copies, because syncing copies is exactly what drifts.

In this file that means both the null-guarded reset of isDeviceRegistered and the login call switch to galleryData. The null check stays, since the field may still be unset here. Some callers, such as NavigationListener and LogoutClickListener, dereference .cookie without a check, so that assumption probably needs a look. A test should log in and then confirm that the logout, upload and long-press paths all see the same cookie and userType.